After a tap on the tag view, the next gesture compares against the position where the previous gesture started instead of where it starts now. That can misjudge whether a later release was a click or a drag. Every gesture should measure from its own starting position.

On each event, while touchState is 0, the view re-captures its layout margins so ACTION_UP can compare against where the gesture began. According to the existing comment, touchState returns to 0 only after a release outside the slop. After a release near the start, the branch taken leaves touchState nonzero, so the next gesture skips the fresh capture and inherits the old snapshot. If the view was moved in between, or the parent relaid it out, the click-versus-drag decision uses a stale origin.

I plan to reset touchState to 0 unconditionally after the ACTION_UP if/else, before the move listener's release callback. This is better than patching only the near-start branch because every exit from ACTION_UP is then covered by one statement. The reset in the else branch becomes redundant but harmless. I also need to update the comment. A test should tap once, start a second gesture at a new position, and check that ACTION_UP measures from the new start. Two taps in a row should both count as clicks.